Whether the banner ad getters hand back the test banner unit is decided by a debug flag that lives in this module's own config and has to be set by hand. It should follow the shared base configuration instead, so every module agrees on when test ads are in use. Release builds must never serve test units, and debug builds must not serve real ones.

Today each of the four banner getters, summaryBannerSpecAdUnitId, summaryBannerAdUnitId, homeBannerSpecAdUnitId and homeBannerAdUnitId, first checks DebugConfig.testAds. When that flag is true, the getter returns R.string.banner_ad_unit_id_test. Otherwise it falls through to the CloudConfig useNuAdUnits check. The catch is that DebugConfig is a local switch inside this module. Nothing ties it to the build type or to the shared base config, so it can drift from what the rest of the app believes.

I plan to drop the DebugConfig import and have all four getters ask BaseConfig.ombrology() instead. The name is unclear, so I need to confirm it really reports the debug or test-ads state before I trust it. I am keeping the order of the checks and the CloudConfig fallback exactly as they are, and only swapping the guard. That is simpler than wiring DebugConfig to read from BaseConfig, which would leave two sources of truth. I also have to search for any other readers of DebugConfig.testAds, including any other getters elsewhere in this file, and decide whether the flag can be removed altogether. A test should fix two cases. When ombrology() is true, every getter returns the test unit, whatever CloudConfig says. When it is false, the existing CloudConfig branch is taken.